Two bugs in the platform adapter. On login success, the "logintype" value is rewritten to "LoginType_Common", but the callback and the later parsing get that rewrite only when "userinfo" is also present. On destroy, the SDK's onDestroy always receives null instead of the stored activity. Both should pass the correct data through.

In onLoginSuccess, result starts as the raw payload, and I parse it into jobj. When "logintype" is present, the code removes it and puts "LoginType_Common" into jobj. But result is only reassigned from jobj inside the "userinfo" branch. A payload that has logintype but no userinfo therefore reaches the callback unchanged. My fix is to set result to jobj.toString() right after the logintype rewrite, so that the userinfo branch, the callback and any later parsing all see the rewritten JSON. The stale comment describing the old behaviour needs updating too. A test should feed in a payload with logintype and no userinfo and check that the callback gets "LoginType_Common".

In onDestroy, mActivity and mDalvadexCallback are set to null before DHSDKAPI.getInstance().onDestroy(mActivity) is called, so the SDK always receives null. I only need to move the delegate call ahead of the two clears; the fields are still released afterwards. A test should check that onDestroy receives the stored activity.